Right now a test has no way to give the startup code its own extra browser or device capabilities. It also cannot say which application is under test. Each test is stuck with whatever capabilities the setup builds. Tests need to supply custom capabilities that are applied after the defaults, so they can override them, and to name the application under test. This is needed for runs such as mobile app sessions.

StartUpParameters is the DTO that a test fills in and StartUp reads. It already carries the test case ID, driver or Selenium handles, and the RecordVideo flag, which defaults to false. It has nothing for arbitrary capabilities and nothing for the application under test. So StartUp can only apply the capabilities it builds itself. I'll add a Hashtable<String, Object> of custom capabilities and an ApplicationToTest string, each with a plain getter and setter that follow the naming style of the existing fields. I'm using Hashtable rather than a Map interface because it matches what the neighbouring code already uses. Object values allow booleans and numbers as well as strings.

Both fields default to null. StartUp will need to treat a null table or a null application as "nothing to add", not throw. StartUp itself also has to change. Its last step should be to apply every entry from getH_Capabilities(), so that custom entries override the defaults, and it should use getApplicationToTest() where an app path or name applies. I still need to check that code. A test should pin down three things: with both fields unset, startup behaves as it does today; a custom entry wins over a default with the same key; and the application value reaches the capabilities.